The onCreateView of the channel list dialog is hard to read. Its locals carry generic names such as inflate, lazyValue, requireContext and appCompatImageView. The player view model field is named playerViewModel$delegate. A comment refers to "the P check", and nobody can tell what that means. The neighbouring add-channel dialogs are getting the same cleanup. This dialog should read the same way: descriptive names, a field that is simply called playerViewModel, and comments that name the check they mean. Behaviour must not change, and the ordering constraints the comments describe must still hold.

Today onCreateView first checks that inflater is non-null, although it never uses inflater afterwards. It then takes requireContext() into a local that is also called requireContext. It copies the lazy field playerViewModel$delegate into a local named lazyValue and binds the player with PlayerBinder.bind using the view model from that Lazy. Next it inflates the layout with DataBindingUtil into a local called inflate and stores it in this.binding. It sets the title from MmkvSettings and wires the RecyclerView with a LinearLayoutManager and the adapter. It hooks the close button through a local called appCompatImageView, observes getPlayingMusicItem(), and finally throws if viewModel.initialized is false.

Nothing here is broken. The problem is that the names hide intent. A local named requireContext reads like a method call. lazyValue says nothing about which Lazy it holds. The comment about "the P check" points at something no reader can find. The $delegate suffix on a public field is unclear, and it does not match how the sibling private adapter Lazy is named.

My plan is to rename without restructuring. The field becomes playerViewModel. The context local becomes context. The inflated binding becomes binding, and closeButton names the close view. The code reads the Lazy directly through playerViewModel.getValue() instead of an intermediate copy. The comment will say "the initialized check", because that is the if (!viewModel.initialized) guard right below. I considered keeping a cached local for the view model, but getValue() on a Lazy returns the same instance each time, so reading it directly costs nothing and removes one name. I am also dropping the checkNotNullParameter call on inflater, as the other dialogs in this cleanup do. The method ignores inflater and inflates from requireContext(), so the check guards nothing the method relies on. The one difference is that a null inflater no longer throws at entry.

There are some edge cases. The local binding has the same name as the field this.binding, so the assignment has to stay explicitly qualified with this. Otherwise it would assign the local to itself and leave the field unset. The order must not change. PlayerBinder.bind still has to run before the initialized check, or that check throws IllegalStateException. The binding still has to be stored before anything reads it. The getItemDecorationCount() call, whose result is unused, stays as it is. This is a rename, not a behaviour fix.

playerViewModel$delegate is public, so other code may reference it, for example ChannelListFilterCallback or ViewModelInitializer. Every such use needs a look and an update. I also need to check whether any Kotlin caller writes dialog.playerViewModel expecting a getter. The adapter comment shows that this kind of name resolution has mattered here before. The sibling classes AddChannelDialog, AddChannelBottomDialog and DialogCallback get matching renames so the naming stays consistent.

A test should pin down the observable behaviour. The title comes from the CHANNEL_LIST_DIALOG_TITLE_KEY setting and falls back to the layout's text. The RecyclerView gets a LinearLayoutManager and the dialog's adapter. Clicking the close button triggers the first callback. The playing-item observer is registered. Creating the view binds the player before the initialized check, so with a bound view model no exception is thrown. The test should also confirm that this.binding is the inflated instance after onCreateView returns.